The PIN view binding declares its validation label, tvPINValidation, as the project's own o.AppTextView wrapper instead of the standard AppCompat text view. Other bindings are moving to standard AndroidX widget types. This one should match them so the layout's real view classes and the binding's field types agree.

CustomObnetixPinviewBinding currently imports o.AppTextView, types the public field tvPINValidation with it, and takes that type as a constructor parameter. The Impl subclass casts bindings[2] to that type before calling super. If the inflated layout now produces AppCompatTextView, as the sibling bindings suggest, that cast fails at runtime. So the field, the import and the constructor signature all need to become androidx.appcompat.widget.AppCompatTextView. pvPIN stays PinEntryView, and DataBindingBase stays the base class.

I could cast in the Impl only. But the base class exposes the field publicly, and callers should see the real type, so I change the declaration itself. In the Impl, the cast on bindings[2] must change to match. Its root mboundView0 moves to LinearLayout, and the R.ViewId references become R.id. I still need to check whether any callers use methods that exist only on AppTextView. A test should inflate the PIN layout, bind it, and check that tvPINValidation is non-null and an AppCompatTextView.